The reservation-complete screen formats the result start time with a calendar helper taken from the general app utilities. Calendar formatting is moving into its own calendar-specific home, and the binding classes should stop depending on the catch-all utilities for it. The completion message must keep reading exactly as it does now, including when no reservation is bound. The binding-component type in the constructors should also be written out in full, matching the other bindings.

Today ReservationCompleteBinding builds its message by passing either reservation.resultStart or noStart to AppUtils.formatCalendar with the pattern "M\u6708d\u65e5(E) H:mm". It then feeds the result as the single format argument of reservation_message_registration_completed. I am switching this call to the calendar formatting helper in the ext package and swapping the AppUtils import for that one. Nothing else in the expression changes. The comment says a null reservation sends a null Calendar into formatCalendar instead of skipping the message, so I still need to check that the new helper handles a null argument the same way the old one did. Otherwise a binding with no reservation could start failing.

In both constructors I also write the binding component as t1.e_2 instead of the bare e_2. The ProfileImage, Ranking, StampItem, InputForm and other bindings get the same treatment, so they all spell the type the same way. The t1.e_2 import stays in place, so the qualification is for consistency and does not change behaviour. A test should pin down the completion message text for a reservation with a set resultStart. A second case should check that a binding with a null reservation still produces a message without throwing.